The shared click dispatcher does not compile against several targets. It calls static helpers that do not exist on BranchViewModel and the profile routers, and their real handlers are private. The branch lookup also reads a stale field of the location Option. The location-permission tap and the profile back buttons need to work again.

The dispatcher's case 4 calls BranchViewModel.subscribeToPermissions as a static on the companion. The view model only has a private instance method, subscribeToPermission. It cancels any lookup still in flight and then requests location permission. I could add a companion forwarder. The simpler way is to make the existing method non-private and have the listener call it directly on the casted target. I'll do the same for the routers, whose navigateBack methods become public. ProfileNotificationsRouter has none yet, so it needs one that calls navigateUp.

In fetchBranchByLocation, the Some branch reads option.t. The Option type we compile against probably exposes its payload as value now, so I'll use that. The None branch still maps to ByLocationState.Error.

A test should check two things. First, a second subscribeToPermission call disposes the first lookup. Second, a Some location reaches interactor.findBranchByLocation with the same entity.